The DLC code in GrowDLC has single-use local variables: a URL string held only to pass into HttpHelper.post, and a File held only to call mkdirs. This clutter makes the methods harder to read. Tidy them without changing what the code does.

In the package request path, afterPackageRequestUrl is assigned from HighwayConfig.getInstance().getFullServicesUrl("dlc/files") and read only once, as the second argument to HttpHelper.post. In the file-creation path, dirPathFile is built from dirPath only so mkdirs can be called on it. Neither name adds meaning beyond the expression it holds, so I'll inline both. The URL call moves into the post argument, and the directory is made with new File(dirPath).mkdirs(). Call order stays the same: the URL is still resolved after putPackageInfo and before the post. The mkdirs return value was already ignored, so dropping the local loses nothing.

The same tidy-up goes into GrowHighway, DLCUtils and RetrieveGiftsCallback. DeleteGiftsCallback is also changing its raw List to List<Gift>. There is no behaviour to test beyond the existing DLC flow. A quick check that the request still goes to the dlc/files URL and that nested directories are still created is enough.